The install route's entry point for starting the first-run setup flow is being renamed. This database connection class still calls the old name. A missing or empty dbHost must keep switching the app into install mode rather than failing.

Right now `initDataSources` reads the `dbHost` setting. When it is null, it calls `InstallRoute.enable()` and returns before filling in the already-created BeeCP config. The connection path behaves the same way when `dataSource` is null: an empty `dbHost` (checked with `StringKit.isEmpty`) calls `enable()`. Otherwise a `Timer` is scheduled to retry initialisation later. `InstallRoute` is having its methods renamed: `enable` becomes `init`, `refresh` becomes `reset`, and `handle` becomes `install`. So these two call sites have to move to `init()` or they no longer compile.

I'd rather update the callers than keep an `enable` alias, which would leave two names for one action. `AppConfig`, `DbInitHandler`, `PageRenderer` and the other `DbConnection` variant (which switches from `AppHalt.halt()`) are moving too. I'll keep the null-versus-empty difference between the two checks exactly as it is.

A test should pin down three things. With no `dbHost`, `initDataSources` leaves `InstallRoute.instance` non-null and builds no pool. With an empty `dbHost` and no data source, requesting a connection activates the install route and schedules no retry. A non-empty `dbHost` still takes the retry path.